The customer-page action of the draft customer-select dialog is Java code. It cannot compile against DraftSelectCustomVM, because items, loadJob, page and request are private Kotlin properties. That action has to read and update the paging state and the item list, so the dialog's paging and adapter setup can build and work.

DraftSelectCustomVM keeps items, loadJob, page and request private. DraftCustomerPageAction is Java. It cancels the previous load job, sets the request page to page + 1, launches loadListData(false), stores the new job and advances page. It also hands items to a MultiTypeAdapter. With private Kotlin members none of that resolves. Dropping the private modifier gives Kotlin's default public visibility, which generates getLoadJob/setLoadJob, getPage/setPage, getRequest and getItems. I'll switch the Java side to those accessors rather than direct field access. The other route would be dedicated view-model methods that wrap the load-next-page step. That is tidier, but it is a bigger redesign, and the same visibility widening is happening in AbsSelectVM, CountryDialog and RealtimeActionFragment.

items and request are vals, so they get only getters. loadJob and page are vars and get setters too. A check should confirm the page ordering: the request asks for page + 1, and page advances only after the load is launched. Another check should confirm that a second call cancels the stored previous job.